Domain model properties use names that differ from the remote DTO fields they map. UserBO has email, image, postalCode and phone where the DTO has contactEmail, avatarUrl, zip and mobileNumber. Align the model names with the DTO so the mappers read one-to-one and renamed fields stop causing confusion.

Today UserDto.toUser fills UserBO from the DTO using different names on each side. idUser becomes id, contactEmail becomes email, avatarUrl becomes image, zip becomes postalCode and mobileNumber becomes phone. Every missing value is turned into an empty string. The reverse mapper already reads contactEmail, avatarUrl, zip and mobileNumber from UserBO, which suggests the model is moving to the DTO names. So I am renaming the UserBO constructor parameters rather than keeping aliases. The same alignment probably applies to ConsentBO, Season2 and UserDto, so the mapper bodies end up as plain field-for-field copies.

The orEmpty defaulting stays, so UserBO still gets no nulls from this mapping. Every call site reading the old property names, such as UI code reading image or phone, probably still needs a look, along with any other constructors of UserBO. A test should build a UserDto with distinct values in every field and check that each one lands on the matching UserBO property. It should also check that an all-null DTO yields empty strings.